The QoS code refers to its device component interfaces by opaque two-letter names such as qt, qk, qs and qf. Readers cannot tell what each one provides. These interfaces should get descriptive names throughout, with behaviour unchanged, so the statistics and queue code is easier to follow and maintain.

In PolicerStatsPanel the policerStats field is typed as qt. createDetailDoc fetches it from the selected device through getFeature, using a class that is cached in statsClass and resolved by loadClass("unnamed.qt") on first use. It then returns that object as the ValuesProvider. The interface's own doc says it holds the policer statistics of one interface, so I rename it PolicerStatsSource. The field type, the cast and the loadClass string all have to change together. The class is looked up by string, so a stale "unnamed.qt" would still compile and only fail when the panel loads, probably with NoClassDefFoundError or a load exception. That is the edge case to watch.

The other interfaces get the same treatment: qf, qu, qj, qk, qs, qm and qo. The implements clause of QosInterfaceStatistics needs updating, and so do all the other loadClass strings. I keep the cache fields such as statsClass and qkClass as they are, which keeps this a pure rename. A test should load each stats panel and queue page against a device and check that every component resolves by its new name. A project-wide search should confirm that no old "unnamed.q*" string is left.